The coroutine steps and lambdas return the unit value through the unclear `e6.m_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot easily tell what that value is. They should use the standard unit value consistently across the project, so returns are readable and match what Kotlin callers expect.

In ShiftTaskCoroutine, `f` builds a fresh instance through `k` and starts it by calling `n(e6.m_2.a)`. `n` computes the new end as newStart plus the task's length, writes UpdateTimes through `i0.b_2.V`, and also returns `e6.m_2.a`. Both uses stand for the unit value, but the name is opaque. Sibling classes do the same thing: TaskInsertCoroutine, SetNotificationCoroutine, TaskActionCoroutine, UpdateTime, RunTaskAction and several lambdas. So I am replacing it with `kotlin.Unit.INSTANCE` everywhere at once rather than wrapping it in a local helper or constant.

In this file I add the `kotlin.Unit` import and change the argument in `f` and the return in `n`. The shift arithmetic and the database call stay untouched. I still need to confirm that nothing compares against the `e6.m_2` instance by identity. The ThemeContentFunction and ButtonIconLambda type references, which drop their `e6.m_2` import or declared type, also need checking. A test should pin down two things: that `f` returns `Unit.INSTANCE` after the update, and that the end still moves by the same delta as the start.